When a quad is drawn with GpuDrawable, the texture it is given is never bound before the sampler uniform is set. Whatever happens to be bound on unit 0 gets sampled, so frames can come out wrong or blank. This is worst for camera frames, which arrive as external textures. Each draw should sample exactly the texture it was handed, whether that is a camera texture or an ordinary 2D one.

Right now the draw path sets the MVP and ST matrices and then points the shader's texture uniform at unit 0 with glUniform1i. It never activates unit 0 and never binds textureId, so the sampler reads whatever was last bound there. Sometimes another piece of code happens to bind the right texture first, and then it works by luck. Otherwise it samples a stale texture. I want to call glActiveTexture(GL_TEXTURE0) and then glBindTexture with textureId right before the uniform is set.

The binding target depends on the shader. An external camera texture has to be bound on GLES11Ext.GL_TEXTURE_EXTERNAL_OES, because binding it to GL_TEXTURE_2D fails with GL_INVALID_OPERATION. I pick the target by checking whether this.shader is an OesTextureFilter, since that class already decides the sampler type. A separate flag would only duplicate that, and it could drift out of sync with the shader. I'm assuming only OesTextureFilter (or its subclasses) uses samplerExternalOES, which I should confirm. A test should draw once with an OES shader and once with a 2D shader, and check that glGetError reports no error and the expected texture is sampled.